The Spinner actor is hard to read and maintain because it calls the scene2d and libGDX APIs through short, cryptic member names such as Q().d, r0().o0(), g1, j1, q1, V, Gdx.b and batch.O. Nobody can tell at a glance what it sets or reads. The wanted outcome is that Spinner uses the ordinary, readable libGDX names for colour, stage size, sizing, visibility, child actors, actions, delta time and batch colour, matching the other screen and widget classes. Its fade-in, speed scaling, dial setup and hide sequence must behave exactly as before.

Spinner extends Group and does four things. It fades itself in by bumping its colour alpha 0.05 per frame while settling. It scales the spin speeds of a SpinEffect with the stage width at each step level. It builds a full-screen ShaderActor dial whose diameter and centre come from the target actor's height and Y position. And it ends with an action sequence that pauses and hides the dial. All of this runs through names like Q().d for the alpha, r0().o0() and r0().l0() for stage width and height, t0/j0/w0 for actor geometry, Gdx.b for the graphics module, and batch.O for setting the batch colour. The logic is fine. The problem is that none of it is readable. Popup, ProgressBar and GameLevelScreen are moving to the real names at the same time, so Spinner should follow.

The fix is to map each call to its standard scene2d or libGDX meaning, using the same mapping as those neighbouring files. g1 becomes setSize and Z0 becomes setPosition. k1 and S0 become setWidth and setHeight. j1 becomes setVisible, q1 becomes addActor and V becomes addAction. Q() becomes getColor() and r0() becomes getStage(), with o0 and l0 as its width and height. On the target, j0 is getHeight and w0 is getY. Gdx.b.d() becomes Gdx.graphics.getDeltaTime(), and Actions.i becomes Actions.fadeOut, just as Popup.close uses it. I am renaming only, not restructuring. A wrapper or helper layer would keep the indirection that makes the code unreadable.

The subtle part is the Color fields. The short fields a, b, c, d map to r, g, b, a, so the letter b shifts from green to blue. In draw, the batch colour call has to read argb.r, argb.g, argb.b and argb.a in that order, with the parent alpha multiplied into alpha only. Every alpha access through .d needs the same care. That covers the constructor reset, the start of a run, the "spin during a fade restarts fading in" check, the fade-in increment with its >= 1f stop, and the u_alpha uniform. A slip there would tint the effect or freeze the fade, and it would still compile.

The draw override also needs attention. d0 becomes draw, and both the method and its super call must change together. The @Override annotation will catch a mismatch against Group.draw, which is why I keep it. I also keep the order intact: draw children, set the faded batch colour, draw the effect if spinning, push u_alpha to the dial, then restore batch alpha to 1f so later drawing isn't faded. Only after that come the step timing and settling.

As for edge cases, configureSpin and the speed changes read getStage().getWidth(), so they still assume the group is on a stage when ensureDial runs. That holds today with r0() and is probably fine, but callers may need a check. The dial diameter scales the target height by screen width over stage width. That ratio must keep Gdx.graphics.getWidth() in the numerator and the stage width in the denominator. The u_center Y divides by stage height.

For testing, I want to pin down behaviour, not names. Alpha should start at 0 and reach 1 after about 20 draw calls while settling. minSpeed and maxSpeed should equal the stage width times the listed factors at cases 3, 5, 7 and 10. The batch colour after draw should keep r, g and b with alpha 1. The dial should end paused and invisible once the 0.1-second action sequence completes.